The scene object classes use names that mislead anyone reading them. In the flower class, a local variable shadows the `zInitCenter` field. The model-matrix parameter and the cow's matrix field differ only by an `m` prefix, which makes the draw routine hard to follow. A method named like a yes/no query actually reverses or resets motion. Some parameters look like fields or carry meaningless names. I want these names to say what each thing is, matching the other scene objects, with no change to how anything moves or draws.

The flower constructor declares a local `float zInitCenter` with a tiny negative value so the flower sits just in front of the grass. That local has the same name as the field. The comment above it admits the shadowing and says the field is only set through `SetInitTranslateOffsetXYZ`. The code works, but any later edit that drops the `float` keyword or moves that call quietly changes where the value ends up. `draw` later reads the field `zInitCenter`, so it matters which one is meant.

`draw` has the worst naming. It takes a parameter `mModelMatrix1`, which is the flower's model matrix, and it uses a field `modelMatrix1` for the god cow's matrix. The `m` prefix elsewhere in the class marks fields, so the parameter looks like a field and the field looks like a local. When the cow branch calls `multiplyMM` with one as the output and the other as an input, you have to squint to see which matrix is which. The other problems are smaller. `isLimitReachedX` reads like a boolean query, but it reverses speed or snaps `xTranslate` to 0. The `mLastTime` parameter of `normalizeToTime` looks like a field. The second argument of `SetPref` is called `prefPref`, even though it only ever feeds `mPrefSky`.

For the local, I could drop it and assign the field directly. I would rather keep the current path through `SetInitTranslateOffsetXYZ` and only rename the local to `initZCenter`. That name matches the constructor's `initXCenter` and `initYCenter` parameters, so the field keeps the `xInitCenter`/`yInitCenter`/`zInitCenter` pattern. Nothing about when or how the field gets its value changes. In `draw`, the parameter becomes plain `modelMatrix`, which is the same name the cloud-style classes are moving to for that argument. The field becomes `cowModelMatrix`, because it only ever holds the cow's transform. `isLimitReachedX` becomes `OnLimitReachedX`, the same rename going into Bird, Cloud and GrassItem, so the limit handlers read alike across classes. `lastTime` and `prefSky` replace the odd parameter names.

Every rename has to be applied consistently inside its scope. The order of translate, optional `rotateY(180f)`, `rotate(angle)` and the per-position offsets in `draw` must stay exactly as it is, because the comment says the sway pivots at the base only in that order. In the cow branch, `multiplyMM` must still use a clone of the cow matrix as its right-hand input, since the output array is the same array. I also need to keep the matrix that is reset with `setIdentityM` at the top of `draw` as the incoming parameter, not the cow field. Swapping those two by mistake is the main risk of this rename. Both callers of the limit handler, the return-mode branch and the non-return branch, need the new name. The method is private, so nothing outside the class should break. Renaming parameters of public methods like `draw` and `SetPref` does not affect callers, but I still need to check that nothing else in the project refers to the old field name `modelMatrix1`.

Some odd things stay as they are. The cow matrix is still allocated on every draw, and the limit logic is untouched. Those are behavioural questions and do not belong in a pure rename.

A test should show that nothing changed. For a fixed set of inputs and a given `mPos`, the model matrix passed to the flower and the one passed to the cow should be identical before and after, especially for position 3 with `mPrefSky` at 0. `SetPref(0, value)` should still set the sky preference, and other codes should be ignored. Reaching the X limit in return mode should still flip the sign of the speed. `normalizeToTime` should still scale by the elapsed share of the interval.